The new Kotlin screens (own/other fund transfer, Cash by Code, the login activity) and AccountRegistry need to use the shared account-type state, but today everything in AccountTypes is private and reachable only through companion getters and setters. Kotlin code that reads values such as AppState.ownAccountLabel directly, or asks for transfer-type names like AN or CREDIT and a list of excluded type codes, cannot compile against it. The class should serve these Kotlin callers as they are written, keep every existing Java caller working unchanged, and keep all readers seeing the same values.

AccountTypes keeps process-wide flags, keys, type strings and labels in private static fields. The only way in is the single `companion` instance, whose final methods read or write those statics without synchronization. Java callers already use `AccountTypes.companion.getX()`. The new Kotlin files import the class as AppState and use plain member access, for example `AppState.ownAccountLabel` when setting the screen title. Kotlin does not turn Java static getters into properties, and it cannot see private fields at all. So those files need static fields they can reach, plus static functions for the two setters they call as functions.

I will make public exactly the fields the Kotlin side touches: the progress and session flags, progressDialog, pblAdvertisement, advertisements, ownAccountLabel, homeMenuId, the account and user keys it uses, the type constants, currencyPrefix, accountPairs, servicePairs, the card service labels, and selectedCardNo and selectedCardType. Two fields get new names, progressShowing becoming isProgressShowing and sessionRefreshed becoming isSessionRefreshed, so that Kotlin-style names line up. The companion accessors keep their signatures and now read and write the renamed fields. That means Java callers see no difference and both paths share one storage location. I am also adding a MENU_SELECTOR boolean, which a Kotlin caller probably reads and writes. Its meaning is unclear from this class, so I leave it at its default of false.

For the setters, static setOwnAccountLabel and setHomeMenuId delegate to the companion rather than assigning the fields directly, which keeps one write path. I am also adding a second reference called Companion that points at the same instance. Code that goes through `AccountTypes.Companion.…` then reaches the same object as `companion`. Java allows a field named Companion next to the nested Companion class. I considered writing a Kotlin facade instead, but the callers are written against AccountTypes itself under an import alias, and a parallel object would risk two copies of the state. Widening visibility on the existing statics keeps a single source of truth. The cost is that a Kotlin write to a public field skips the companion entirely. Since the companion methods are trivial assignments, that loses nothing today.

AccountRegistry filters by transfer types with names such as fragmentType, AN, ACC_TO_ACC, CREDIT, PREPAID, SI, CASA, DEBIT, NON_ISLAMIC_ACCOUNT, CASA_BDT and CASA_DPS. I am adding companion getters for these. Each returns one of the existing type strings: AN gives accountNumberType, fragmentType gives allFilter, ACC_TO_ACC gives statementType, CASA_BDT gives accountForTradingType, and so on. The getter comment says the values are the type strings as callers pass them, so the registry compares against the same literals the screens already send. Several getters reference statics declared outside the part I am editing, such as accountCreditType, accountPrepaidType, prepaidCreditType and allCardType. I still need to confirm those exist with the expected values.

EXCLUDED_TYPE_CODES is meant to hold account type codes left out of the certificate, trading and virtual card lists. No such code is known yet, so it is `Collections.emptyList()` and nothing is excluded. That list is immutable, so any caller that tries to add to it will throw. It is meant to be read only. The class Javadoc also needs updating, because it currently says the state is reached only through companion.

A test should check four things. First, that a value written through the companion setter is visible in the public field and the reverse, for isProgressShowing, isSessionRefreshed and ownAccountLabel. Second, that the static setOwnAccountLabel and setHomeMenuId update the same fields. Third, that Companion and companion are the same object. Fourth, that each transfer-type getter returns its exact string, for example getAN() returning "account_number" and getFragmentType() returning "all", and that getEXCLUDED_TYPE_CODES() is empty.